When the app is killed and recreated during the add-folder flow, the saved state and the "try again" message depend on whether a capture target exists, not on whether a folder load is actually in flight. As a result, the retry prompt can appear or be skipped at the wrong times. Interrupted-selection detection should reflect whether folder loading was really pending.

Right now onSaveInstanceState writes the "folderSelection" flag as true whenever viewModel().targetFolder holds a CaptureResult. On recreation, onCreate shows add_folder_retry through Dispatcher.showMessage if that flag is set and both targetFolder and folderResult are null. The comment there says the view model "holds neither a loader nor a result", yet the code checks targetFolder, not a loader. The view model probably now exposes folderLoader as a live value holding a Loader. That is what actually represents an in-progress selection, so I'll key both the saved flag and the restore check on folderLoader instead. This also brings the check in line with what the comment describes. The alternative of keeping targetFolder and adding a second check would leave two sources of truth.

Other files need a look too: the view model has to define folderLoader, set it when loading starts and clear it when a result arrives. Any remaining readers of targetFolder should be checked. A test should recreate the activity with folderLoader set and confirm that no message appears while it survives. A second case should have the loader lost and folderResult null and confirm the retry message is shown. A third should confirm no message appears when folderResult is present.